The anchor level screen is hard to follow and maintain. Its page-change listener uses unclear single-letter method names instead of the standard support-library ViewPager callbacks. The accessors it reads from the anchor level info, and the level task view method it calls, are being renamed elsewhere to describe what they hold: the current anchor level, current and next-level experience, the consecutive live-day streak, and the time of the last streak day. The screen must work with the readable names and behave exactly as it does now.

Right now the screen registers its page listener through `viewPager.a(new ViewPager.e() { ... })`. The listener has three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only `b(int)` does anything. It is the page-selected callback, and it tracks `f000_level_page_show` with the one-based page number. Two overloads named `a` are easy to mix up, so someone could move the tracking into the scroll-state callback without noticing. I will switch to `addOnPageChangeListener` with `OnPageChangeListener`. Tracking stays in `onPageSelected`, and the other two callbacks stay empty. Badge and equipment center are getting the same rename, so the screens end up consistent.

The data side has the same problem. `onLevelLoaded` reads `getContinuousDays`, `getLevel`, `getProgress`, `getTarget` and `getSignInTime`. Those names suggest a sign-in streak and a generic level. The values are actually the anchor's consecutive live days, the anchor level, and experience toward the next level. I will call the renamed anchor-info accessors and the renamed task-view method rather than add aliases beside the old names, since aliases would leave two names for one value. I still need to confirm that the renamed task-view method takes level, current experience and next-level experience in that same order, the way `setCurrentTask` does.

The arithmetic must not move. The initial page comes from the intent extra as `Math.max(0, anchor_level - 1) / 5`, and the loaded page is computed the same way from the level. So level 0 and levels 1–5 land on page 0, level 12 lands on page 2, and anything above 30 gives 6 or more, which marks all six pages as passed. A streak of 0 is still laid out as day 1. `currentLevel` keeps holding the streak days that the sign-in click passes on, as its comment says. The delayed `animateToDay` call must get the same streak count that `currentLevel` holds.

A test should pin these down. Selecting page i should report i + 1. Levels 0, 5, 6, 12 and 31 should each select the expected page and set the passed flags correctly. The task view for the current page should receive the level and both experience values. A zero streak should lay out the row as day 1, and the animation should receive the streak count.